When a user continues their order to delivery.com, the street address goes into the search URL as raw text. An address with spaces or characters like "&" or "#" produces a malformed link, and the delivery.com page may not get the intended address. The address should arrive intact.

Right now `startDeliveryCom` builds the delivery.com search URL by concatenating `address` straight after "address=". It then hands the string to `Uri.parse` inside an ACTION_VIEW intent. `Uri.parse` does not escape anything. So an address like "100 Main St" goes out with literal spaces. An "&" in a unit number would split the query and collide with the `uhauid` and utm parameters that follow, and a "#" would cut the rest off as a fragment.

The smallest fix is to wrap just the address in `Uri.encode`. Spaces become %20, and reserved characters such as & and # are escaped too, while the fixed partner and utm parameters stay as they are. I could rebuild the whole thing with `Uri.Builder.appendQueryParameter`, but the URL is otherwise a constant template, so encoding the one variable piece keeps the change local. The existing test in LocationJobsTest asserts the data string starts with the raw "100 Main St&" form, so it has to expect "100%20Main%20St&" instead. That pins down that spaces are percent-encoded and the next parameter still follows directly.